In the edit-card screen, the unsaved-changes check treats the card name as changed whenever the name field is non-empty, even when the user has touched nothing. Opening a card and leaving should not report changes. Only real edits to the name should count.

Right now `hasChanges()` builds `nameChanged` from two conditions joined by `||`. Because `&&` binds tighter, the second condition stands alone: any non-null, non-empty name from `getEditAdapter().getCardName()` counts as a change. The editor is probably always filled with some name, so a card opened and closed untouched still looks modified. Dropping that second clause is not enough. An unnamed card, with a null or empty `getCardName()`, is probably shown in the editor with the `R.string.giftCardDefault` label, so comparing against the raw stored name would still flag a change.

So I work out the name the editor was filled with. That is the stored name, or the default label when the stored name is null or empty. `nameChanged` is then true only when the editor name is non-null and differs from that. The design check stays as it is. I still need to confirm how the adapter fills the field. Tests should cover four cases: an untouched named card, an untouched unnamed card, a renamed card, and an unnamed card given a real name.